The update download service can misbehave in two situations. If Android restarts it without an intent, it crashes while reading the download URL. If a download finishes with nothing written, the handler ignores the result: the user gets no message and the service is never stopped. Both cases should end cleanly, and an empty download should be reported to the user as a failed download.

In UpdateVersionService, onStartCommand reads "downloadUrl" straight from the intent after recreating the target file. When the system redelivers a start with a null intent, that read throws. The sensible response is to stop right away and return START_NOT_STICKY, so nothing is attempted and the system does not restart the service again with nothing to act on. I check for null before createFile, so no file is recreated for an empty start. The sibling AppUpdateService calls getExtras on its intent without such a guard, and I keep the two consistent.

The second issue is in the download thread. It posts Result 0 when nothing was downloaded, but the handler's switch only covers 1, 2 and 3, so 0 falls through silently. I could change the thread to post 2 instead. I prefer to keep the distinct code and let case 0 share case 2's branch. That gives the same failure toast and cleanup, and the producer stays unchanged. I also update the comments that describe 0 as unhandled. A test should cover two things: a null-intent start stops the service without touching the file, and a zero-byte result shows the downloadfail toast through the same path as 2.